In the dashboard's graph request callback, the response body is held in a variable named `loginResponse`, which reads as if it were login data. Other places have misleading copy-pasted names too. They should be renamed to match what they hold, with no change in behaviour.

Inside `onResponse` for the `Call<GraphResponse>` in DashboardFragment, the successful body is stored as `loginResponse`. That name is probably left over from copying the login call. The code is correct: it null-checks the body, reads `getReturndata().getUser()` into a `List<GraphUser>`, returns early if the list is null or empty, and then parses `getTotalassigneddata()` from the first user. The only problem is the name, which misleads anyone reading the callback. I'm renaming it to `graphResponse` so it matches its type.

The rename is purely local. The variable's scope is this block, so the null check and the `getReturndata()` access are the only other places that use it. The progress dialog closing, the early return and the parsing stay as they are. The same cleanup renames `planCategoryList` to `planHistoryList` in PlanHistoryListAdapter. No new test is needed, since behaviour is unchanged. A compile plus the existing dashboard flow is enough to confirm it.